The Forme screen keeps its own numbered title field, titleText2, next to the title field it already inherits, and the related disclaimer screen has the same pattern. This duplication is confusing to maintain. The screen should use the shared field and keep its current behaviour.

In Forme, onCreate looks up R.id.textGrandTitre into a package-private TextView called titleText2. It attaches a click listener that calls finish() and then sets the view INVISIBLE, just like the back button. No titleText is declared among Forme's fields, yet titleText is the natural name. It probably comes from BaseActivity. I still need to check that it is a TextView field visible to subclasses. Because of that, titleText2 is a shadow copy with an unclear suffix. I want to drop that field and assign the lookup to titleText instead. I prefer this to renaming the package-private field: a second name for the same widget is exactly the confusion I am removing.

There is one edge case. If BaseActivity reads or sets titleText elsewhere, it will now see this screen's title view. That view is the same id, textGrandTitre, so this should be consistent, but I will look at how the base class uses the field. DisclaimerActivity gets the matching cleanup: searchButton3 becomes the shared searchButton, and the unclear local names get clear ones. A test should confirm two things on Forme. The title is invisible after onCreate, and a click on it still finishes the activity.